The generated join methods in the license peer cast the result of every `row2Object` call back to the type it already returns. Examples are `(License)`, `(Company)` and `(Person)`. These casts are redundant, so the compiler and IDEs flag them, and the join code is noisier to read than it should be. Sibling peers have the same problem.

I want these join methods to read without the needless casts and to compile without redundant-cast warnings. Their behaviour must not change: the same objects must be built from the same column offsets and linked to the same related objects.

Each join method in this peer loops over the fetched rows and takes one `Record` per row. It builds the `License` from column 1 with `LicensePeer.row2Object(row, 1, omClass)`. It then builds the related `Company` or `Person` with that peer's `row2Object`, starting at `offset`. One method reads a second `Person` block at `offset3`; its comment says this block follows the first block of 28 columns. Every one of these calls is wrapped in an explicit downcast to the declared local type.

Those casts only make sense if `row2Object` returns something wider than the entity. My understanding is that the peers' `row2Object` methods now return their concrete entity type, so each cast adds nothing and draws a redundant-cast warning. I still need to check the signatures in `LicensePeer`, `CompanyPeer` and `PersonPeer` before relying on this. If any of them still returns `Object`, dropping the cast there stops the file from compiling. The same cleanup is happening in other peers, such as the assessment, contact status, license area and course options template ones, and in two `BasePeer.doInsert` calls that no longer need a `Criteria` cast. So this peer should follow the same pattern rather than be left as the odd one out.

I am keeping the change minimal: only the redundant casts go. Two other options are possible. I could add warning suppressions, but that would only hide the noise. I could also tighten the raw `Class omClass` variables and the raw `rows` list to generic types. That is a wider change to generated code, and it would also touch the `(Record) rows.get(i)` cast. That cast is still needed while the list is raw, so I am leaving it and the raw `Class` declarations alone. Arguments, offsets and the indentation of the continuation lines stay exactly as they are.

At runtime, removing a source cast changes nothing that matters. The declared types of `obj1`, `obj2` and `obj3` are unchanged, so the method calls that follow, such as attaching the license to its company or person, resolve the same way. Nothing in the grouping or matching logic moves. The one edge case is `getOMClass()` returning a subclass. That is still fine, because the concrete return type accepts subclasses just as the cast did.

For verification, the main check is that the whole project compiles with no new errors and without the redundant-cast warnings in these methods. A regression test should exercise at least one company join and one person join, plus the double-person join. It should confirm that the right number of `License` objects comes back. It should also confirm that each one is attached to the correct `Company` or `Person`, and that the second `Person` read from `offset3` is distinct from the first.